When the server sends a second activity list that is longer than the first, the activity manager hangs while filling its queue, and the later pages never open. A later, longer list should replace the queue and every page in it should open in order, without blocking.

In ActivitiesManager, activityQueue is created only once, when it is still null, as an ArrayBlockingQueue sized to the first non-empty list. Its capacity never grows, and put() waits for space. So a later response with more entries than the first one blocks the thread that is filling the queue. I will build a fresh queue sized to each incoming list, so put() always has room. I am not growing or reusing the old queue with offer(), because that would either drop pages or keep entries from the earlier list. A new list should replace the queue. activityUrlSet stays lazily created as it is now. Other paths that read activityQueue between responses probably still need a look.

The test sends a one-page list and consumes that page. Then it sends a three-page list where the first page has a delay, and asserts that nothing is ready yet. After idling the main looper it opens and destroys each WebViewActivity in turn and expects q2q3q4. A timeout on the test catches a regression back to blocking.